The word-game panel is full of bare magic numbers. `getGameHeight` switches on resolution ids 0 through 6 and 10. The score and high-score labels are aligned with a raw `2`. The settings button depends on `Build.VERSION.SDK_INT > 10`. Only the comments say what these numbers mean, and reading the code means memorising that 0 is HDPI or that 2 means right-aligned. Replace these literals with the named resolution, alignment and Android version constants that already describe them. Game heights, label alignment and when the settings button is added must behave exactly as before.

Today `getGameHeight` maps resolution ids to heights. 10 and 0 give 686, 6 gives 2263, 1 gives 404, 2 gives 344, 3 gives 1040, 4 gives 1610, 5 gives 2100, and anything else gives 400. A comment is the only thing telling the reader that 10 reuses the height for 0. `mScoreLabel` and `mHighScoreLabel` call `setAlignment(2)`. The settings button is added only when `SDK_INT > 10` and the device is not a TV, and the comment explains this as the Honeycomb cut-off that `getButtonLineYValues` also uses. Every meaning lives in prose, so the code cannot be checked on its own.

I'll use the named constants the project appears to expose, which the other hunks reference through `ApplicationPanel`. For `getGameHeight`, that means `HDPI` for 0, `MDPI` for 1, `LDPI` for 2, `XHDPI` for 3, `HTC_ONE_DPI` for 4, `QUAD_HD_DPI` for 5, `NEXUS_10_DPI` for 6 and `USE_HDPI_ASSETS_DPI` for 10. Plain `case` labels on those names only compile if each is a compile-time `static final int` that this subclass can see, so I need to confirm their declarations and values match this mapping exactly. Alignment becomes `Label.ALIGN_RIGHT`, which must equal 2. The SDK check becomes `>= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so that is identical to `> 10`. I'm rewriting the condition rather than writing `> GINGERBREAD_MR1` because it states the intent, Honeycomb and later, directly. The comments shrink to what is still not obvious: that HDPI-asset mode shares the HDPI height, and that the check mirrors `getButtonLineYValues`.

The same cleanup touches related places. These include the label alignments in `Button`, `ClickableLetter` and `SwipableTile`, the resolution test in `CardPanel`, the Nexus 10 scale factor in `ApplicationPanel`, and the AdMob error codes in the Amazon listener. Nothing should change at runtime. A test should pin down each resolution constant's `getGameHeight` result (686, 2263, 404, 344, 1040, 1610, 2100), the 400 default for an unknown id, and right alignment on both score labels. It should also check that the settings button is added at SDK 11 but not at SDK 10 or on a TV device.